The Glide-based image loading utility class is still called ImageLoader2. That numbered name reads like a leftover and gives no reason for the suffix. It should simply be ImageLoader, and every caller across the app, the mine screen included, should use that name so the codebase stays consistent.

The Glide image utility in the common image package is declared as ImageLoader2. MineFragment imports it and calls ImageLoader2.loadAvatarSource to put the user's avatar into imgHeader. Many other screens and adapters also call its static helpers: avatar loading, default thumbnails, sized and cropped images. The "2" suffix adds nothing, so the class itself is being renamed to ImageLoader. Every reference then has to follow in the same change, or the build breaks.

In MineFragment that means two edits: the import and the single loadAvatarSource call. The arguments (activity, img, imgHeader, true) stay exactly as they are, so behaviour should not change. I keep it a plain rename and add no alias or deprecated wrapper class, because one name is the goal. I still need to check that no other class named ImageLoader is already imported anywhere, which would clash. A successful compile across all callers is the main check. Beyond that, the avatar on the mine screen should look the same as before.